The route registration for the loyalty points screen keys it by a hand-typed class name string. If the activity is renamed or moved to another package, that string goes stale silently and the login-gated route stops matching, with no compile error. The key should always follow the real class.

Right now MemberLoyaltyPointActivityRegistration calls registry.register with the literal "com.torlanix.brivanor.v2.loyaltypoint.MemberLoyaltyPointActivity" and pairs it with MemberLoyaltyPointRoute. NavRegistry probably looks routes up by the activity's class name at runtime. A literal has no link to the class, so a rename or package move leaves a key that still compiles but never matches, and the screen probably loses its login gate without anyone noticing. I'll import MemberLoyaltyPointActivity and pass MemberLoyaltyPointActivity::class.java.name. That yields the same fully qualified binary name the literal holds today, so nothing changes at runtime. Any future move either updates the key through the import or fails to compile.

I'm using class.java.name and not Kotlin's qualifiedName on purpose. It matches what runtime lookups on Java Class objects return, including nested-class names that use "$". This module now needs a compile-time dependency on the activity's module, which I still need to check. A test should register against a fresh NavRegistry and assert that looking up MemberLoyaltyPointActivity::class.java.name returns MemberLoyaltyPointRoute.